Recomposition lambdas in the skill screens, such as the one that redraws LabeledText, pass their changed flags through the oddly named SnapshotStateKt.a0. It is unclear what that call does. The flag handling should go through the Compose runtime's clearly named updateChangedFlags helper, so these restart paths are readable and consistent.

Right now SkillBonusRowContent.invoke calls SkillScreensKt.LabeledText with every captured argument. For the last argument it passes SnapshotStateKt.a0(this.$$changed | 1). The comment says bit 1 is always forced on before a0 runs. The trouble is the name a0: it says nothing about what happens to the flags. Other lambdas already call SnapshotStateKt.updateChangedFlags for the same kind of job, so the code is inconsistent. The helper for this belongs with the recompose scope code, so I'll import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags instead.

The | 1 stays exactly where it is, and so do the order and values of the other arguments. The only thing that changes is which helper the flags go through. I'm keeping the SnapshotStateKt import, since other code in the file may still use it; that needs a quick check. The same swap has to happen in the sibling lambdas: MilestoneLambda, ButtonContent2, ClickableRowLambda, BossCardContent and SkillActionContent, which has two flag arguments. A test should confirm that LabeledText still receives the forced low bit, so a stored value of 4 becomes 5 before the helper.